The query methods in RunningAllowances open a database cursor, read the results, and close the database, but they never close the cursor. On Android this leaks cursor resources and produces "cursor finalized without prior close" warnings. Over long use it can exhaust resources. Every query path in this helper should release its cursor once the data has been read.

Each read method follows the same pattern. It gets a readable database and runs a rawQuery or query. It walks the cursor with moveToFirst and moveToNext, building a RunningAllowance, a list, a double amount, or a date string, then calls db.close() and returns. The cursor itself is left open and only gets cleaned up when the garbage collector finalizes it. That is the source of the leak warnings. I'm adding cursor.close() right before db.close() in all six read methods, so the cursor is released whether or not moveToFirst found a row. That covers the empty-result case too.

A try/finally around each query would also close the cursor if createObject or a getter throws. But these methods don't guard db.close() that way either, and I'd rather stay consistent with the existing structure than restructure every method. Everything is read into plain values or objects before closing, so nothing returned depends on the open cursor. Other helper classes in the project probably share this pattern and still need a look. A test could run each method against both an empty table and a populated one and check that the results are unchanged and that no cursor-leak warnings appear under StrictMode.